Printing a note when the user selects only some pages in the print dialog goes wrong. The adapter always writes the whole note but tells the print framework that only the requested pages were written, so the output no longer matches what was reported. It should report what was actually written.

Right now writePdf draws every note through drawNotes into the PrintedPdfDocument and writes it to the descriptor, whatever pageRanges were requested. It then calls callback.onWriteFinished(pageRanges), which echoes the request back. When the user picks, say, pages 2–3, the framework believes the file holds only those pages while it actually holds all of them. It then probably selects or counts pages wrongly.

I could make drawing respect pageRanges and skip the pages outside them. That means threading ranges into drawNotes and reasoning about page numbering there. Since the whole document is written anyway, the smaller and honest fix is to report PageRange.ALL_PAGES and let the framework pick the pages it needs. I'll update the method's doc comment to match. The pageRanges parameter then stays unused in the method. Order is unchanged: finished is reported before close, and close failures are only logged. A test should request a partial range and assert that onWriteFinished receives exactly ALL_PAGES.